On the retail returns workbench, downloading a confirm form can go wrong, for example when the file's server cannot be reached. When that happens, the download flow does not end with a clear failure. Anything that waits on it is left hanging, such as a progress state or a caller collecting the results, and the user never learns that the download failed.

A failed download should produce exactly one result, marked as failed, and then the flow should complete. The screen can then report the failure and move on instead of waiting forever.

The confirm form is fetched through `DownloadHelper.get().downloadFileFlow(url, fileName, "", context, true)`, which returns a `Flow<DownloadHelper.DownloadResult>`. On the error path, the flow probably never closes, or it keeps the stream open after reporting a problem. Collectors that wait for completion, such as `toList`, then never return. I still need to look at how the helper builds the flow. It probably wraps a callback-style download, and its error branch needs to both emit a failed result and close.

The fix belongs inside the helper's flow, not in each caller. Wrapping every collection site in a timeout would hide the problem and spread workarounds around the code. The failure path should deliver exactly one failed `DownloadResult` and then finish. It must not also send a trailing progress or success item. The success path should keep ending the same way it does today, so I should check that closing on failure does not cut off a successful result before it is delivered. Other screens that call this helper probably benefit without needing changes, but their collectors are worth a glance.

The test lives in the retail returns workbench test class, and I will extend the class doc to mention the download. It seeds an empty backend and points the download at a local address where nothing listens, so it fails quickly. It collects the flow from Java with `BuildersKt.runBlocking`, then `TimeoutKt.withTimeout` at 10_000 ms around `FlowKt.toList`; a raw `Continuation` cast bridges the Kotlin suspend signatures. The test pins down three things: the flow finishes within the timeout, it yields exactly one item, and that item's `getFailed()` is true. A hang then shows up as a timeout failure, not a stuck build.